A new ShapeProperties instance sets the presence bit for adjust values but writes nothing for them while they are null. The serialized bytes then disagree with the mask, and readers lose alignment on the fields that follow. The adjust values field should always be written when its bit is set.

The constructor sets presentMask to 8191, which turns on bits 0 to 12, so every field's flag is on, including bit 4 for adjust values. In the write method, adjust values are emitted only when isFlagSet(4) is true and adjustValues is non-null. A fresh instance has adjustValues null, so the flag says the field is present while no bytes for it are written. A reader that trusts the mask would then consume the following fields at the wrong offset.

I could clear bit 4 whenever adjustValues is null, but that would tie the mask to the object's state in more than one place. It is simpler to keep the mask as the single source of truth. When the bit is set and the list is null, I write a zero count with LittleEndian.writeShortTo in place of the list. This probably matches what adjustValues.write produces for an empty list, but I still need to check that it writes its count as a short. The constructor comment also needs updating. A test should serialize a fresh instance and check that a short of 0 sits where adjust values go, and that the fields after it parse correctly.